The topic view's replica cells only accept mutable lists of broker ids. Partition data that arrives as read-only or nullable lists does not fit them, even though nothing modifies the lists. The replica labels should accept any list and keep flagging replica counts that fall below the minimum ISR or the replication factor.

Today ReplicaCountLabels takes a MutableList<Int>, and the column and cell helpers around it are typed the same way. All it does with the list is read its size, compare it against minInSyncReplicas and replicationFactor (each defaulting to 0 when null), and join the ids into a label. A MutableList parameter asks callers for more than the code needs and stops read-only lists from being passed. Since nothing mutates the list, List<Int> is the right type. I'm changing it here and in ReplicasCellFormat, ReplicasColumnConfig, ReplicasColumnWithIsr and ReplicasCellContent together, so the types still line up. The ISR-marking column and its cell content become nullable, and a null value is treated as an empty list.

The label style switches from ReplicaCountStyle to IsrWarningLabel with the same two flags. I still need to confirm that it exists, takes (belowMinISR, belowRF), and renders the same way. A test should pin down that a list shorter than minInSyncReplicas or replicationFactor sets the matching flag, and that unset settings (0) never trigger it.